Tests that need a competing home-screen app each set up the HOME launcher by hand. SettingsTest keeps its own private helper, and MainScreenTest writes an inline registration with an anonymous IntentFilter. There should be one shared way to install a fake home app with a chosen priority, so every test sets up launchers the same way.

SettingsTest has a private addHome(pkg, priority). It registers a ComponentName "pkg.Home" with the shadow PackageManager and attaches an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories and the given priority. MainScreenTest does the same work inline with a double-brace anonymous IntentFilter subclass, under a different activity name and with no priority. Two copies like this drift apart. AppHost already holds shared static test helpers such as app() and nextStarted(), so the helper belongs there.

I move addHome into AppHost unchanged, as a public static method, and bring in the ComponentName and IntentFilter imports it needs. SettingsTest then deletes its private copy and adds a static import from AppHost. MainScreenTest calls AppHost.addHome("com.other.home", 0) and drops its now-unused ComponentName import. That test only checks that a home guide appears, so the changed activity name and the explicit priority 0 should probably not affect it, but I still need to check that. The behavior of SettingsTest does not change.